The request-handling code carries redundant casts and raw-type iteration. Parameter maps are walked as plain Objects and then cast to entries with an unchecked-warning suppression, and values whose types are already known get cast again. This clutters the code and buries real compiler warnings. Remove this noise while keeping behaviour identical.

In BaseLocalService, the parameter-map loop iterates entrySet() as Object and casts each element to Map.Entry<String,String[]>, with an @SuppressWarnings("unchecked") on that local. The accepted-language list is also cast to List<Locale>. These casts probably exist because these APIs were once raw. If getParameterMap() and getAcceptableLanguages() now declare their generic types, the loop can use Map.Entry<String,String[]> directly and the cast on lnList can go. I should confirm those declarations before I remove anything, because without them the code will not compile.

Behaviour stays the same. Only the first value of each parameter is copied into dummyIcs, and empty arrays are skipped. The locale comes from the first list element when the list is non-null and non-empty. The same cleanup applies in APIUtil, AssetHandler, the local services and the deserializer, where getFirst() and similar calls already return String. No new logic is needed, so the check is that everything compiles without the removed warnings and that the existing tests still pass.